This coroutine logs the scroll position, and it returns a project-local `UnitValue` singleton where Kotlin code expects `kotlin.Unit`. Related classes use other local `Unit` copies. Callers comparing against or casting to `Unit` may misbehave. It should use the standard `kotlin.Unit` everywhere.

`ScrollLogSuspend.invoke` builds a fresh task with `create` and runs `invokeSuspend` directly with `UnitValue.INSTANCE`. It then returns that same object. `invokeSuspend` checks the incoming result with `ResultChecks.throwOnFailure`, logs `scrollState.position()` under the "SharingLinkingExplainerScreen" tag, and also returns `UnitValue.INSTANCE`. Anything in the coroutine machinery or a caller that compares with or casts to `kotlin.Unit` would see a foreign object. The fix is to swap the import and the three uses for `kotlin.Unit`. The logging and the control flow stay exactly as they are.

The same substitution has to go through the sibling classes too: `ResetCardSuspend`, `LaunchCardAction`, `ClickCardAction`, `CardColorCycler`, and files importing `base.Unit`, `core.Unit`, `common.Unit` or `lang.Unit`. Otherwise the mix persists. Whether `runtime.UnitValue` can then be deleted still needs a look for remaining users. A test should invoke the block and assert that the returned value is the `kotlin.Unit` singleton.